In TransactionDatabaseCallback, createAllTables copies its SupportSQLiteDatabase parameter into a second local variable and runs every statement through that copy. The alias adds nothing and makes the method look as if it handles two different database objects, which slows down anyone checking the schema setup. I want the method to read plainly, with the tables and identity hash still created exactly as they are today. The related query code is being tidied of unclear names in the same pass, so this file should be brought to the same standard.

Right now createAllTables takes a SupportSQLiteDatabase named db and immediately assigns it to a local called frameworkDb. Nothing converts or wraps it; it is the same reference. All three statements then go through frameworkDb: creating the `transaction` table with its sixteen TEXT NOT NULL columns and Tranno as primary key, creating room_master_table, and the INSERT OR REPLACE that stores the identity hash under id 42. The name frameworkDb suggests a separate framework-level handle, but the code does not back that up, so it only misleads.

The fix I'm going with is to drop the local and call execSQL on db directly. Renaming the parameter to frameworkDb would be the other obvious choice, but the rest of the delegate and Room's own conventions use db, and the parameter name is the one readers see first. Keeping db keeps the method consistent with its signature. This matches the other changes in this pass, where the query's opaque columnIndexOrThrow names and arrayList are being given names like trannoIndex and transactions.

The SQL text must stay byte-for-byte the same. The comment above the CREATE TABLE says onValidateSchema() has to list the same columns, types, nullability and key position, so any accidental edit to the statement would surface as a validation mismatch. The identity hash string in the insert must also stay unchanged, since Room probably compares it against the hash it expects when opening the database. Statement order matters too: room_master_table has to exist before the insert into it.

There is no behaviour change, so a test should just confirm the existing outcome: after createAllTables runs on a fresh in-memory database, the `transaction` table exists with the expected columns, room_master_table holds exactly one row with id 42 and the expected hash, and a second call still leaves a single row. Schema validation on that database should still pass.